The item-use confirmation listener calls the dialog, packet and game-view helpers by names that no longer match the project-wide naming now in use, including an unclear accessor-style name for text formatting. It should use the current names, keep compiling and behave exactly as before.

When an entry is picked, onItemSelected closes the list dialog, then reads the label and payload at that index. A non-null, non-empty label builds a rich-text prompt and a confirmation PopupDialog whose ByteArrayPacketHandler sends the payload on OK. A null or empty label wraps the bytes with Packet.ofBytes and sends them right away with the flag true. That flow stays; only the names of the helpers it calls change. I switch to dialog.dispose(), Packet.formatText in place of the unclear access$900, and GameView.send(true, packet) in place of the two-argument sendPacket.

Other listeners get the same renames. A one-argument GameView.sendPacket still appears elsewhere with a different meaning, so I must not confuse the two, and any remaining callers need a look. A test should check that the list closes on both paths, that a null or empty label sends at once with flag true, and that a real label sends nothing until OK.